The home anchor list component calls the lifecycle-aware flow collection helpers with a named argument `owner`, but those helpers now expect the lifecycle owner under the name `lifecycleOwner`. The call sites should use the current parameter name so the component builds again. Every collector should stay tied to the fragment's view lifecycle exactly as before: paging data, page updates, load state, scope navigation and reconnect refresh.

In initObserver, five collectors go through launchAndRepeatCollectWhenStarted or launchAndRepeatCollectWhenCreated. They cover anchorItems fed into listAdapter.submitData, onPagesUpdatedFlow, the filtered loadStateFlow that toggles anchorList visibility, scopeHolder that opens TimelineActivity, and the filtered connect-state flow that calls triggerRefresh. Each one passes viewLifecycleOwner by name as `owner`. The helpers' parameter is probably now called `lifecycleOwner`, in line with other renames made alongside this one, such as emitValue becoming an extension call and the MatchOwnerInfo and MatchConfig field names changing. If so, every named `owner =` argument here fails to resolve.

I'm keeping the arguments named and only switching them to `lifecycleOwner`. Dropping the name and passing the owner positionally would also compile. It would hide which value is the owner and would break quietly if the parameter order changed. Adding an alias parameter back in the helpers would just keep two names alive. The value passed is still viewLifecycleOwner at every site, and the Started versus Created choice stays as it is, so runtime behaviour should not change. I still need to search the project for other callers that pass `owner =` to these helpers. The real check is that the module compiles. Beyond that, a quick run should confirm the list still loads, the empty state still appears after refresh, and reconnects still trigger a refresh.